Click callbacks across the UI code are typed as `CoroutineScopeRef`, a project-specific lambda interface, even though they are plain no-argument callbacks. Kotlin callers can't pass an ordinary `() -> Any?` lambda without wrapping it, and Java classes have to cast to this odd type. Click handlers such as `onClick` and `onSelected` should use the standard no-argument function type everywhere, so callbacks pass between Kotlin and Java without adapters.

Right now `DeferredContent` stores `onClick` as a `CoroutineScopeRef`, takes one in both constructors (the kind 1 custom-content one and the kind 0 spec one), and reads it back into a local before switching on `kind`. Nothing about that field is coroutine-specific; it is just a zero-argument callback handed on to the spec page or scaled content. The name is unclear and misleading, and it forces Kotlin sites like `IntMath` to build `object : lambdas.CoroutineScopeRef` and helpers like `clickableItem`, `sortMenu`, `episodeItem` and `epgPlaylistItem` to demand that type. I am switching to `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Any?` compiles to. A Kotlin lambda and a Java `Function0` are then the same thing with no bridge. Keeping the custom interface and adding adapters would only add wrapping at every boundary.

The change has to land everywhere at once, or casts like `(CoroutineScopeRef) obj2` will throw at runtime when a Kotlin lambda arrives. That means `SpecClickAction` implements `Function0<Object>`, `PagerItem`, `NavItemLambda`, `ScaffoldNavigationLambda` and `ComposeBlockLambda` cast to `Function0`, and `Common.specPage` probably needs its parameter retyped too, which I still need to check. In `DeferredContent` the behaviour stays the same. `kind` and the other fields are untouched, and only the declared types change. A test should pass a plain Kotlin lambda through each `DeferredContent` constructor and check that `onClick` is that same instance and that invoking it runs the callback.